The download state and priority constants live on a class called DownloadConfig2. The trailing "2" tells a reader nothing about what the class is for, and it reads like a leftover duplicate. Every caller compares task states against it, including the podcast detail view model, the download helper, the recent-play adapter, the episode view holder and the task implementation. The constants should be reached under a name that says plainly they are the base download configuration. Behaviour must not change: the same states are compared, the same values are returned, and downloads enqueue and cancel exactly as before.

Today PodcastDetailViewModel decides what to do with a download from `task.state`, using constants on `DownloadConfig2`. If the task is at `STATE_END`, it reports a `DownloadException` through the listener saying the media URL has already downloaded, then returns that state. If the state is `STATE_IDLE` or `STATE_UNKNOWN`, it calls `DownloadManager.enqueue(f, 0, task, listener)` and returns `STATE_QUEUED`. Any other state goes to `DownloadManager.cancelWithProgramId`. The method falls back to returning `STATE_UNKNOWN`. The recent-play path and the episode-model path follow this pattern. The logic is fine. The only problem is the unclear name of the holder class.

I'm renaming the class to `BaseDownloadConfig` and moving every reference with it, not adding a typealias or keeping `DownloadConfig2` as a deprecated forwarder. A forwarder keeps two names alive for the same constants, which is the confusion this rename is meant to remove. The set of users is finite and lives in the app, so a clean switch is practical. In this file that means the import plus every state comparison and every return value.

The same rename has to reach the other users. `DownloadTaskImpl` defaults `state` to `STATE_UNKNOWN` and `priority` to `PRIORITY_DEFAULT`. Its `pause()` sets `STATE_PAUSED` and `PRIORITY_HIGH`, `run()` returns early on `STATE_PROGRESS` or `STATE_END`, and the setup path sets `STATE_IDLE`. `PodCastDownloadHelper`, `RecentPlayAdapter` and `PodcastDetailEpisodeViewHolder` switch on `STATE_PROGRESS`, `STATE_END`, `STATE_QUEUED` and `STATE_CANCEL` to drive their progress bars. I still need a project-wide search for any remaining `DownloadConfig2` references, including non-Kotlin ones. The state constant values are strings, so a different value under the same name would still compile while drifting silently. The renamed class must therefore keep each value exactly as it is.

There is little new behaviour to test. Compilation catches a missed reference. What a test should pin down is that the constants keep their values and that the decision method still maps its cases the same way: `STATE_END` reports the exception and returns the state, and `STATE_IDLE` or `STATE_UNKNOWN` enqueues and returns `STATE_QUEUED`. A paused `DownloadTaskImpl` should still end up at `STATE_PAUSED` with `PRIORITY_HIGH`. The progress-bar mappings should still give 100/100 for `STATE_END` and 100/0 for `STATE_QUEUED`.